WatermarkRemoveScreen keeps two throwaway locals, `screen` and `state`, that each hold only a copy of `screenState.value` for one call. They add clutter and make it look like the two calls might see different state. I want the screen to read the state directly and behave exactly as before.

Right now the composable copies `screenState.value` into `screen` just before building CenterView, and again into `state` just before BottomView. Each copy is used exactly once, as a positional argument. Both are read in the same composition pass, so they hold the same value. The extra names only suggest a difference that isn't there. Passing `screenState.value` inline at each call site says the same thing more plainly, and the state is read during composition either way. I'm not hoisting a single shared local, because the point is to drop the indirection, not rename it. The tidy-up fits with similar small cleanups elsewhere, such as inlining `tipList[index]` in BottomView.

This should change no behaviour. `beforeData`, `afterData`, the tips and the trailing lambda stay as they are, and the lambda still reads `inputPath.value` when it runs. There is no logic to test. It is enough to check that the preview and the picked or result states still render the same in both views.